The conversation manager no longer fits the repositories it depends on or the conversation screen that uses it. Its calls assume the old package layout, a message-sending call that streams results, related questions stored as plain strings, and a "load all conversations" operation on the repository. The screen also needs things the manager cannot do yet. It needs to start a conversation from a question, and to watch a conversation and its messages. It needs to ask within a conversation while ignoring blank input, and to re-ask a message's question with web search as a follow-up. It needs to check a stored message's state, fetch a message's images, and retry syncing a remote conversation.

Today `search` calls `messagesRepository.sendMessage(idLocal, question, image, modelName)` and collects a flow, handing each emission to `onMessageResult` and `trackSearchResult`. `getRelatedQuestions` returns `message.related.getOrNull(page)` directly as a String. `loadConversations` simply delegates to `conversationRepository.loadConversations()`. The imports point `ChatRepository`, `ConversationRepository` and `RemoteConfigRepository` at `app.conversation`. Those types now live under `app.chat` and `app.auth`, so the imports need to follow.

The repositories' shapes have probably moved. Sending now appears to take the attachment as a path, plus the model mode, the model name, and a callback to persist the conversation, and it returns one result instead of a flow. So I pass `image?.path`, `modelMode`, `modelName` and `conversationRepository::saveConversation`, and handle the result once with `let`. Related entries are now objects, so the question text is `?.text?.value`.

There is no repository-level "load all". I could add one to the repository, but the manager already has `fetchPage`, which requests a failing page up to six times. Reusing it with page 1 and size 100, then calling `reconcileConversations` inside `onSuccess`, keeps the retry behaviour. It also means a failed fetch never touches local data. I pass an `ArrayList` copy because the reconcile call probably wants a mutable list. One limit to note: this loads only the first 100 conversations.

The screen needs several operations, and I'd rather it reach them through this manager than hold the repositories itself. I'm adding an overload of `createConversation` that takes a `Conversation.Text`, pass-through observers for the conversation and its messages, and a Message.Id overload of `getMessageImages`. There is also `checkMessageStatus`, which returns the stored message with its sources, images and related questions. `trySearchInConversation` returns early on blank text and otherwise calls `search` with the thread mode. That works because `SearchType` is an alias of `ThreadMode`.

`useWebSourcesInConversation` looks up the message by its local id and quietly returns if the message is missing. Otherwise it re-sends the same question and attachment path with `ModelMode.WEB_SEARCH` and the default model name, not the saved one, and tracks the result as `FOLLOW_UP`. `loadConversation(idLocal, idRemote)` is the screen's retry. It returns `CompletedState` when the conversation is gone, is not remote, or has an `idRemote` that differs from the one the screen holds. Otherwise it returns whatever `sendRefresh(conversation, false) {}` yields, which is why the return type is loose. I'm also making `syncConversationById` non-private so the screen can call it.

Tests should pin down the following. Blank or whitespace-only text never reaches `sendMessage`. The web-sources retry uses `WEB_SEARCH`, the default model name and `FOLLOW_UP` tracking, and does nothing for an unknown message. `loadConversation` returns `CompletedState` for a missing conversation, a local-only one and a mismatched remote id. `loadConversations` reconciles only on success, using page 1 and size 100. `getRelatedQuestions` yields the text of the entry at the requested page, and null when that page is out of range.